FragmentCallbacks and ColorResolver are imported from many different packages across the screens, so the same contract exists in several copies. Every screen, including the enroll page, should use the one shared navigation callbacks interface and the one colour resolver. That lets a single host activity drive all screens.

The enroll page fragment imports ColorResolver from app.common.style.color and FragmentCallbacks from app.flow.base.callbacks. Other screens pull FragmentCallbacks from app.loyalty.ui.fragment, app.common.core.tracking, app.core.ui.callbacks and more. A host that implements one of these cannot serve fragments typed against another. The new MainActivity implements app.client.modules.core.navigation.callbacks.FragmentCallbacks and uses app.mobile.client.common.style.color.ColorResolver, so the enroll page has to point at those same types. I only retarget the imports. Adding adapters or wrapping the old interfaces would keep the duplicates alive.

The enroll page's method signatures probably stay the same, but I still need to check that the shared interface declares the methods it calls. I also need to check that this ColorResolver offers the same calls, such as getColor. Once no screen uses the old packages, they can probably go. A build of the whole project pins down any leftover references. A test worth having opens the enroll page inside MainActivity and checks that its callbacks reach the host.